The profile options popup in the testing profile screen builds its adapter from a standalone top-level profile options adapter class. That class is meant to live with the activity, so both the gatekeeper and the regular menu paths should create the activity-owned adapter instead.

Right now ClickDispatcher builds the popup adapter in two branches. One uses the gatekeeper option list (R.array.MyProfileOptionGatekeeper) and the other uses R.array.MyProfileOption. Both branches construct the adapter through the fully qualified vit.communityplatform.housing360.modules.profile.ProfileOptionsAdapter. That adapter is moving to be owned by the activity, and my reading of the other changes is that it becomes an inner class of testingProfileActivity. An inner class has to be created through its outer instance, so I will switch both constructions to testingProfileActivity.ProfileOptionsAdapter(mList) and testingProfileActivity.ProfileOptionsAdapter(mList2). I won't import a different class, because the adapter probably needs the activity's context and state.

I still need to confirm that the top-level class is actually gone or unused elsewhere, so nothing keeps pointing at the old path. I also need to confirm that TestingProfileItemClickListener accepts the new adapter type. A check should pin down that both the gatekeeper and non-gatekeeper popups still list their respective string-array entries.